The preferences toggle's eye icon, which shows or hides the saved preferences, is loaded through a one-off helper object. Other screens load their icons some other way. Icons should be loaded in one consistent way so that the helper objects can be retired.

Today the toggle picks its painter from PreferenceIcons, calling hideIcon() when showPreferences.value is true and showIcon() otherwise. The icon is 16dp times scale. PreferenceIcons is one of several small wrapper objects in the generated resources package. Others are PasswordDrawables, IconDrawables and DrawableResources, and each hides which drawable is really used. The plugin already generates typed accessors on Res.drawable. So I'll use Res.drawable.ic_hide_password and Res.drawable.ic_show_password directly, the same pair the password fields switch to. That drops one indirection per call site, and I won't add yet another wrapper. Only the import lines and the painter expression change. The condition, contentDescription and sizing stay the same.

I'll also need to check whether PreferenceIcons maps to those same drawables. If it does, nothing visible changes. If it doesn't, the eye icon will look different. After every caller moves over, the wrapper object can probably be deleted, but it needs a quick search first. A test or screenshot should confirm the hide icon appears when expanded and the show icon when collapsed.